When recording playback fails while preparing or starting, the status message is updated but the partly set-up player is just left behind, never cleaned up. The failed player should be released, so a failed playback does not leave device media resources tied up.

Right now `run` in RecordingPlayTask closes the earlier players, then builds a `Player` from the recorded bytes and the element's `contentType`. It adds the listener, calls `prefetch` and `start`, and all of this happens inside the try. If `prefetch` or `start` throws `MediaException`, the catch only sets the status. The player is a local declared inside the try, so the catch can't reach it. Nothing else holds that player (the task never hands it off), so it is never closed.

I'll declare `player` as null before the try and assign it in place. In the `MediaException` catch I'll close it if it is non-null. The null check covers the case where `createPlayer` itself throws. That cannot happen when there is no recorded data, since no player is ever created on that path and nothing throws. SoundPlayTask has the same shape and needs the same treatment. A test should make `start` fail and check that the player gets closed and the status shows the exception message.